Two history screen problems. First, when the history read fails (for example, the history view is missing), the screen should show the error and empty text without an uncaught exception escaping. Second, when history is grouped by status or source, the chosen tab is lost after hiding and reshowing sections. It should stay selected, so the user's choice outlives a toggle.

Today `inputHistory` is built by `flatMapLatest` over the search query, and each query calls `model.getHistory.subscribe(query.orEmpty())` with nothing to stop errors. If the underlying read throws, the exception runs through the combined flow and can end up as an uncaught exception. The filter pipeline probably already reports the failure to the UI, so the history input only needs to degrade quietly. I'll put a `catch` on the inner subscription that emits an empty list. Putting it inside `flatMapLatest` rather than on the outer flow keeps the query subscription alive, so a later query can still succeed. A test should install a default uncaught handler, drop `historyView`, and assert that both the error and empty text appear and that nothing reached the handler.

The second bug is in the persistence step. Whenever `lastUsedCategoryId != -1L` and `activeSectionId` differs from `persistedSectionId`, the code writes `activeSectionId` into `lastUsedHistorySectionId`. That preference is shared across scope modes. Outside BY_CATEGORY it holds a source or status section id, so writing a category section over it wipes the user's tab. I'll restrict the write to `HistoryScopeMode.BY_CATEGORY`. The test groups by status, selects section 6, toggles the scope off until no status sections remain, toggles it back on, and expects `scopeSectionId` to still be 6.